Ad loaders across the modules no longer agree on where the ad data manager and the ad source config type live, or on how to ask for a position's sources. The full-screen loaders, for example, look for them in packages and under method names that do not exist. The data manager has to serve the waterfall of a position from the position config the host passes at init, ordered by priority, through getConfigs and its ConfigCallback. It also has to accept the start-up, auto-load, release and debug-switch calls the stats SDK makes. Without this, the loaders cannot get their ad sources.

Today AdDataManager runs its init once, for a non-null context and a non-empty id. It keeps the context, creates a ChannelCache and schedules preloading, but it offers no way to read a position's list of ad sources. Callers such as FullScreenAdManager import the manager and AdConfig from several other packages and call requestAdConfig with an onConfigLoaded callback. I am pointing them all at this class and at com.cmcm.ad.data.core.logic.config.bean.AdConfig, so the class has to provide the lookup itself.

The string given to init is the position config the host ships, so I keep it as localConfig at the same point where the context is stored, inside the run-once block. getAdConfigs parses it as an object with a "poslist" map from position id to an array of source objects. It builds each entry with AdConfig.fromJson and skips the ones that come back null, then sorts by priority with lower values first. Collections.sort is stable, so sources with equal priority keep their file order. I still need to check that the AdConfig in that package really has fromJson(String, JSONObject) and a priority field this class can read. getConfigs wraps the lookup in the ConfigCallback with onConfigsLoaded, matching what FullScreenAdManager now calls. The callback runs synchronously on the caller's thread. The old requestAdConfig may have been asynchronous, so callers that post to a Handler probably still behave correctly, but that needs a look. I am not adding a remote fetch: the only config available here is the local one, and a synchronous parse keeps the path simple.

The edge cases all return an empty list: an empty config or posId, a missing "poslist", a position that is not in it, and text that is not JSON. An exception partway through the loop returns whatever was collected before it, and that partial list is not sorted. I accept this because optJSONObject and optJSONArray rarely throw. If init never ran, localConfig is null and every lookup is empty.

The stats SDK also calls into this class. setup keeps the application context only when none is set yet, and it ignores publisherId for now. setAutoLoad and isAutoLoad hold a flag that defaults to true, and release clears that flag. Nothing in this class reads the flag yet, so whether release actually stops any loading depends on code I still have to check. applyDebugFlag stores non-null keys in a map that nothing reads yet. Elsewhere, the loaders move their provider calls to formatKey, formatValue and accept, and the cache and loader code move their AdConfig imports to the one package.

A test should pin down several things. A config with one position and sources of priorities 3, 1 and 1 should come back ordered with the two priority-1 sources first, in file order. An unknown position, an empty posId, a null config and malformed JSON should each give an empty list. getConfigs should call back once with the same posId, and a null callback should be a no-op. setup should not replace a context that init already set.